The compact podcast episode card still reads its colours, dimensions, typography spacing and preview wrapper from the legacy theme package, while the rest of the UI is moving to the consolidated theme under the ui package. Having two theme entry points means two sources of truth and blocks removing the old one. Please move this card onto the consolidated theme so it looks and behaves exactly as it does today: same width, corner radius, colours, spacing, text styles, truncation, test tags and accessibility description. The card should also keep rendering in previews.

Today `PodcastEpisodeCardCompact` takes most of its styling from the `app.theme` package. `ThemeAccessor.dimen.card` gives the card width and the image corner radius. `ThemeAccessor.colors` gives the card surface, the image placeholder, the headline colour and the secondary content colour. `TypographyTheme.spacing` and `TypographyTheme.cadenceSpacing` pad the text column and the published-date line. The preview wrapper, `LiskovThemePreview`, also comes from `app.theme`. Other composables, such as `PodcastCard`, `PlayPauseBannerButton` and the IAP debug screen, are being moved to `app.ui.theme`, where `AppTheme`, `AppTypography` and `AppDimens` fill the same roles. If this card stays behind, it keeps the old package alive.

The change itself is mechanical. I point the imports at `app.ui.theme.LiskovThemePreview`, `app.ui.theme.AppTheme` and `app.ui.theme.AppTypography`. Then I swap each `ThemeAccessor` reference for `AppTheme` and each `TypographyTheme` reference for `AppTypography`, keeping the member paths the same. That means `dimen.card.compactWidth`, `dimen.card.imageCornerRadius`, `colors.surface.card`, `colors.surface.imagePlaceholder`, `colors.surface.headline`, `colors.content.secondary`, `spacing` and `cadenceSpacing` all stay as they are. I am not going to remap tokens or pick new names here. The aim is a visual no-op, and doing both a package move and a token change at once would make a regression hard to trace. This only works if `AppTheme` and `AppTypography` expose these same paths and return the same values. That still needs a look, especially `cadenceSpacing` and `card.compactWidth`, which look card-specific.

One reference I leave alone for now is `ThemeTypography`. It still comes from `app.theme` and supplies `primarySansLf.headline` and `primarySansLf.detail`. The other files move `TypographyTheme.primarySansLf` onto `AppTypography`, but this file uses a differently named object. I can't be sure it has a counterpart in the new package without checking. Changing it blindly could alter the headline or date font, so it probably needs a follow-up once I confirm where it should live.

There are a few edge cases to watch. The preview wrapper now comes from the new package, so the card's preview has to keep compiling and rendering with the same colours. If the new `LiskovThemePreview` provides its composition locals differently, the accessors could resolve to defaults in preview only. The structure does not change: the two-line ellipsis on the title, the merged semantics with `headlineAndMeta`, the `testTagsAsResourceId` flags and the test tags such as "podcast-episode-card-compact-image" stay the same, and so does the audio action row with `isCompact = true`. I also need to check that nothing else in this file still reaches into `ThemeAccessor` or `TypographyTheme`. After that, the remaining `app.theme` users across the project can be migrated in the same way.

For verification, screenshot or preview tests of the compact card should produce the same output before and after, in light and dark themes. That pins down the width, corner radius, placeholder colour and the padding above the text column and the date line. UI tests that find the card by its test tags and read its merged content description should keep passing unchanged. That confirms the accessibility and tagging behaviour did not shift during the theme move.